The shared base interface for MVP screen views is named ChatRoomHost. Yet the video feed, splash, profile, settings, sign-in and many other screens extend it, and most have nothing to do with chat rooms. The name misleads readers about what the interface is for. It should carry a name that describes its general role.

Today the VideoFeedContract.View interface extends ChatRoomHost from app.base.mvp, and it overrides showError from it. That same host is the parent of contracts across the app, including splash, home, settings, red packet, sign-in, authenticity, profile and nearby. So the name suggests a chat-room-specific base when it is really the generic view host that presenters talk to. I will rename it to RequestHost. Adding a second alias interface would leave two names for one concept, so a plain rename is better. Presenters probably rely on its request-state methods such as isValid and showError, and the new name fits that role better.

The rename has to reach every implementer at once, in both the Java contract$View interfaces and the Kotlin contracts, including VideoFeedContract. Otherwise the build breaks. The interface declaration itself in app.base.mvp also needs to change, and any lingering ChatRoomHost references in presenters or BasePresenter generics still need a look. Behaviour should stay the same, so I am relying on compilation rather than a new test. It still makes sense to check that the video feed screen's showError override is still wired up.